Font sizes in Theme (bodySize, smallSize, tinySize) are converted with toFloat() both where Theme computes them and at every setTextSize call across the UI, including TCFCard. The extra conversions are noise and obscure what type the sizes are. The wanted outcome is one consistent type used directly everywhere, with rendered text sizes unchanged.

Today Theme computes customSize as customFontSize + 2 and stores bodySize, smallSize and tinySize as customSize.toFloat() and its offsets. Every consumer then calls toFloat() again before passing the value to setTextSize with COMPLEX_UNIT_SP. In TCFCard that is the purpose title, the card label and the small switch label. Since setTextSize needs a float and these values probably already are floating-point, or become so once customSize carries the right type, the call-site conversions are likely no-ops and the ones in Theme are redundant. The plan is to make Theme assign the arithmetic results directly and have callers pass the properties straight through. Doing only one side would leave the code inconsistent, so I change both.

The same cleanup covers CopyView, createButton, Card, CategoryCard, the table column helpers, TCFTabsHelper and the local bodySize in TabsHeaderContainer. I still need to check how customFontSize and the size properties are declared so everything compiles without an implicit Int-to-Float assignment. titleSize also needs a look, because it is derived the same way. A test should pin down that base size 14 still gives title 18, body 16, small 14 and tiny 12.